Two deep-link journeys don't work. Opening the P2P app link lands on the main screen but never takes the user into the P2P flow, so they can't start sending money from the link. When two Marketing Cloud notifications arrive that point at different main-screen tabs (Discover and Home), tapping each one should open its own tab, even when tapped in reverse order. That needs to be confirmed. The amount keypad should also keep its footer visible when Send is the only action, so Send can be reached. These journeys need tests that check them end to end.

MainActivity resolves a deep-link destination into a follow-up intent through a `when` that ends in `else -> null`. Rewards has a branch that builds its push-notification destination. `DeepLinkDestination.OpenP2P` has none, so it falls to `null`: the P2P link opens MainActivity and stops there. The comment I want beside the new branch says the link effect already opens the flow at the amount step. The main-screen path should do the same thing, through `p2PPaymentNavigation.createIntent(context, CheckoutStepIntentFactory.Step2.AmountCollection)`. I could send the user to the P2P home and let them choose. But matching the existing link effect keeps both entry points in agreement and skips a pointless extra tap.

Landing on the amount step exposes a second problem in `AmountKeypadFragment`. Its footer is shown only when `requestButton.visible || continueButton.visible`. `sendButton` isn't in that check, so in a state where Send is the only action, the footer hides along with the button inside it. The fix is to include `sendButton.visible` in the condition. I'll leave `confirmButton` tied to `continueButton` and keep the rule that loading disables every action button. The bank-transfer job test clicks the keypad's primary button with `performClick()`, which works even on a hidden view. It should first wait until the button is shown and enabled, then click through the host helper, so that hidden Send can't go unnoticed again.

For the main-screen journeys in the navigation jobs test, J04 logs in and keeps the info state. It installs a browser so the link resolves and asserts that the link resolves to MainActivity. It then starts MainActivity with that intent, takes the `P2PPaymentActivity` intent it opened, and builds that activity. The condition it waits for is that the `AmountKeypadFragment` is present and its `R.id.keyboard` view is actually shown. Merely reaching `P2PPaymentActivity` would not prove the user landed on the amount step.

J05 covers marketing pushes. I feed `SumUpFirebaseMessagingService` two Marketing Cloud messages, with sender `marketing_cloud`, the link in `_od`, and the link also used as the title so each notification can be found by `android.title`. One link goes to discovery and one to home. I wait until both notifications are posted, then tap them in reverse order, building MainActivity from each content intent's saved intent. For each tap, the bottom navigation's menu item for the expected `Tab` must be visible and selected.

Tapping in reverse order matters. If both notifications shared a pending intent, or one overwrote the other's extras, the most recent link would win and the first tap in reverse order would hide the bug. I expect this path might already work, in which case the test only pins it down. Whether anything in notification building needs to change still needs a look.

Other journeys are worth pinning while I'm here. In P2P, a shared request link should be payable by whoever opens it: that person pays from their balance and becomes the recipient, and the balances move by the requested amount. After paying a friend's request, the result screen should take the request's place. Pay should be gone, the label should name the friend, and the secondary button should close the screen. These go in the P2P jobs test, alongside the existing request tests.